The video playback screen has no direct handle on its rendering surface. Its log output also carries no consistent tag of its own. Playback setup and debugging need both the surface that video draws onto and a clear way to find this screen's messages in the log.

The activity binds its layout views with ButterKnife: mYoutselfRl, mOtherRl, mImgbg and others. The player_surface view in the layout has no field, so the activity has no typed SurfaceView to hand to the player, attach holder callbacks to, or show and hide. The simplest fix that matches the existing style is another @BindView field, mSurfaceView, bound to R.id.player_surface. Looking the view up by hand with findViewById would work, but it would break the pattern the class already follows. I also want a private static final TAG named after the class, so later log calls share one filterable tag instead of ad hoc strings.

The binding only works if the layout really has a SurfaceView with the id player_surface. If the id is missing or the view type differs, ButterKnife fails when it binds. That needs a look. A check should confirm the activity starts and mSurfaceView is non-null after binding.